The editor screen still imports CropPreview, GifPlaceholder and revealWhen from the old `components` package. Those shared preview pieces now live in `parts`, so the screen no longer compiles. It should resolve these helpers from their current home and render the same as before.

This file pulls CropPreview, GifPlaceholder and the revealWhen modifier from `components`. Related files now treat `parts` as the home of these shared pieces. One file declares `package parts` and aliases `parts.revealWhen as showWhen`. Another drops `components.mapPlacement` in favour of an alias to `GifPlacementMapper.toLayout` in `app.taltavio.components`. So the old `components` package is probably being emptied or removed, and these three imports would stop resolving. The fix is to point the three imports at `parts`. Call sites can keep their names because the simple names do not change. Aliasing the old names is not needed here, unlike the sibling file that still calls `showWhen`.

The other imports from `app.taltavio.components`, such as LoadState and rememberGifSourceSafetyInspection, are a different package and stay as they are. I still need to check that CropPreview and GifPlaceholder really are declared in `parts` with unchanged signatures. That matters because GifPreviewSurface's parameter changed elsewhere in the same move. A successful compile and an unchanged rendering of the editor preview are the checks to pin down.